In the ConciliacionConsumosServices interface, the parameter names and Javadoc for the manual-load and direct-debit conciliation methods do not match what callers actually pass. `objAuxiliar`, `esOriginal` and `obsDebitoAutomatico` hide what these arguments mean, and the comment describes file paths that no longer apply. The names and docs should describe the real arguments so implementers and callers stop misreading them.

Today `conciliarCuponesCargaManual` takes a boolean `esOriginal` and a raw `List objAuxiliar`. Its Javadoc says `objAuxiliar` carries file-name settings: a path for electronic loads and a bare name for manual download. I understand the list actually carries the lot items, or transaction ids, that get marked as definitively rejected. The boolean probably signals an alta (new registration) rather than an "original" file. Likewise, `conciliarDebitoAutomatico` receives a `List<String>` named `obsDebitoAutomatico` that actually holds transaction ids. I rename these to `alta`, `listaRechazosDefinitivos` and `lstIdTransacciones`, and I rewrite the comments to match.

I keep the types and their order unchanged, including the raw `List`. Tightening the generics would force edits in implementations and callers, and I only want names and documentation to change. Because Java parameter names are not part of a method's signature, this stays source- and binary-compatible. The implementing classes still need a look, so their own parameter names and comments can be aligned for consistency, although they compile either way. I also want to check that "items de lote o ids de transaccion" matches what callers pass. No behaviour changes, so there is nothing new for a test to pin down beyond existing suites still compiling and passing.